The risk report code carries local names that add nothing and make it harder to read. In the report builder, an apkList holder is declared outside its try block and then used once. A local alias of the RiskChecker object is set up twice only to shorten calls, with a comment explaining why. Helper routines name their result objects a generic "obj", and the signature routine uses unclear names such as "manifests", "signs" and "bs". The wanted outcome is code where the names say what they hold. No key, value or ordering in the report should change.

Right now the report builder declares an `apkList` JSONObject above a try block, fills it from `InstalledApkList.listApks(context)`, and then puts it under "apkList". A caught Exception drops only that key. The emulator and hook sections each bind `val riskChecker = RiskChecker`. Since RiskChecker is an object, that binding is just a second name for the same singleton, and the calls go through the alias. None of this is wrong, but each alias makes a reader stop and check whether a different instance is meant. The first one even needs a comment to say it is not.

The simplest fix is to call through the object directly: `RiskChecker.packageCheck()`, `RiskChecker.thermalCheck()` and the others, and for sysInfo `RiskChecker.getApiVersion()`, `getArch()` and `getMapsArch()`. I could keep the alias under a clearer name, but any alias still suggests there is something to hold on to. For apkList I put the result of `listApks` straight into `result.put` inside the try. Moving the declaration inside the try was the other option, but a single-use local is still noise. The try/catch has to stay around the call so that one failure still costs only that key, exactly as the comment above it says.

The same cleanup applies to the helpers. In `listApks`, `deviceInfo` and `listServices`, the result object gets a name for what it holds: apks, info and services. In `listServices`, `var obj` also becomes `val`, because it is never reassigned. In `getSignatureSha1`, "manifests" is really a PackageInfo, "signs" are signatures, and "bs" are the certificate bytes. The `!!` and the `[0]` index stay as they are. I am only renaming here, not changing behaviour. I will also check for any other callers of these helpers, though renaming locals should not affect them.

To catch regressions, a test should fix the exact key set and order of calls. That means "filesEmulatorCheckJni", "thermalCheckJni", "buildCheckJni", "bluetoothCheckJni" and "sysInfo" in the form apiVersion-arch-mapsArch. It also means the hook keys, including "substrateCheck", "inlineCheck" and "pltCheck", which have no Jni suffix. A further case should show that when `listApks` throws, the report is still delivered with only "apkList" missing. The deviceInfo keys and the position-indexed services object should come out the same as before.